When the user taps the push switch in the notification settings sheet, the app opens the system's notification settings. If they turn notifications off there and come back, the push switch still shows on. It should show the current system setting when the user returns, so the screen does not mislead them.

NotificationSettingsScreen reads push state only when the items are built. The push switch sends the user to Settings.ACTION_APP_NOTIFICATION_SETTINGS, and nothing reads the state again after that. So a change made in the system's settings is not seen until the items are rebuilt. The trigger I want is the screen resuming. The screen can use the OnLifecycleEvent composable, so I react to Lifecycle.Event.ON_RESUME there. I don't poll, and I don't wire it up from the activity. In the view model, a new refreshPush goes over each ListItem.Item. For every NotificationSetting.Push it calls pushEnabled() and routes the result through the existing replace, so the open sheet's item updates too. Resume also fires on first display, which probably does harmless extra work. If items are still null, orEmpty() makes the refresh do nothing.

The test signs in and enables the notification settings feature flag, then opens an item's sheet. It checks that the push switch is on and that tapping it launches the app notification settings. It then pauses and stops the activity and turns notifications off through the shadow NotificationManager. After the activity restarts and resumes, the test checks that the third toggle reads off.